ContainerFragment and ContainerActivity each carry their own identical copy of the fragment-transaction code behind IContainer's show and add. A fix to one can quietly miss the other, and the two container kinds could then drift apart. The goal is to keep a single implementation that both use, with no change in behaviour.

Today ContainerFragment.show begins a transaction on childFragmentManager, replaces whatever sits in R.id.containerLayout, adds to the back stack only when addToBackStack is true, and commits. add does the same but uses add instead of replace and always pushes to the back stack. ContainerActivity repeats these bodies line for line against supportFragmentManager. The only difference between the two is which FragmentManager they use. So the natural seam is an extension on FragmentManager, placed next to IContainer, with one function for show and one for add. I prefer that to a shared base class because the activity and the fragment already inherit from different parents, SimpleActivity and SimpleFragment. I'll keep the helpers internal so they don't become public API.

The overrides shrink to one-line delegations. The logic must stay exactly as it is. commit() stays plain commit, not commitNow or allowing-state-loss, and the conditional back-stack push stays. The file defining the helpers now needs imports for FragmentManager and R. I'd check that ContainerFragment no longer needs its own R import, though other code in it probably still uses it. A test should pin down both paths. show with false must leave the back-stack count unchanged. show with true and add must each raise it by one, with add keeping the earlier fragment attached.